Loading dialogs and the back-arrow toolbar are set up separately in several screens, and the shared activity's version is weak: a second loading call leaves the first spinner on screen. Every screen should get the same well-behaved spinner and back toolbar from one place.

Today `showLoading` in `BaseActivity` creates a new `ProgressDialog` on every call. It does not dismiss an earlier one, so two calls in a row leave the first dialog orphaned on screen. `hideLoading` dismisses the dialog but keeps the reference. `BaseFormActivity` already overrides both methods with a safer version: it hides first, uses an indeterminate non-cancelable dialog, and nulls the field. `OthersFragment` keeps its own private dialog. I'll move that safer behaviour into `BaseActivity`. That lets the form subclass drop its copy, and lets the fragment delegate to `office()`. `BaseFormActivity` also hid the dialog in `onDestroy`. Whether `BaseActivity` covers that still needs a look.

For the toolbar, I'll split the toolbar setup out of `configToolbarBack` into a reusable `setUpToolbar`. `BaseFormActivity` and `IncidentsMunicipalitiesActivity` can then stop duplicating it. Their copies call `finish()`, but the shared one calls `onBackPressed()`. Any subclass that overrides back handling will now see the arrow too, so I should check for such overrides.

Tests should check three things:
- Two `showLoading` calls followed by one `hideLoading` leave no dialog showing.
- A repeated `hideLoading` does nothing harmful.
- The navigation arrow triggers back.